On Android 8 and later, the audio player's notification does not appear. That release drops any notification that has no channel. On Android 12 and later, building the notification fails outright, because the PendingIntents behind the play, close and open-app actions are created without a mutability flag. The player notification should show and work on current Android versions, and keep working on older ones. It should sit in a low-importance channel for audio playback so it stays quiet. Users need it to control playback and to get back into the app.

VoiceNotification builds its Builder with the single-argument constructor, and setManager only stores the NotificationManager. Nothing ever creates a notification channel. From API 26 the system silently discards a notification posted without a channel, so the player notification never shows on those devices. In onCreateMusicNotifi, the three PendingIntents all pass 0 as flags: the play and close broadcasts, and the getActivity to MainActivity. Apps targeting API 31+ get an IllegalArgumentException from that. The exception also breaks whatever calls onCreateMusicNotifi, probably the player service, so the notification has to be fixed before tests of the player service can run.

For the channel, I'll add a private static CHANNEL_ID and choose the two-argument Builder constructor when Build.VERSION.SDK_INT is 26 or above. Below 26 the old constructor stays, since the channel overload doesn't exist there. The channel itself I'll create in setManager. That is the first point where the object holds a NotificationManager, and createNotificationChannel is idempotent, so calling it again on a later setManager is harmless. I'll use IMPORTANCE_LOW with the user-visible name "音频播放", so the ongoing playback notification makes no sound. I'd rather not use NotificationCompat here: the class extends Notification and uses the framework Builder throughout, and switching would ripple through the rest of the file.

For the PendingIntents I'll pass FLAG_IMMUTABLE. None of them needs to be filled in by the system or by another app, and the intents are fixed. The play and close broadcasts share VoiceConstants.NOTIFICATION_REQUEST_CODE but use different actions, so they still resolve to distinct PendingIntents. FLAG_IMMUTABLE exists from API 23. If minSdk is below that, the constant is inlined and ignored on older devices, which is probably fine, but it's worth checking.

One ordering edge: the builder gets the channel id in the constructor, but the channel only exists after setManager. Callers probably call setManager before posting, and that needs a look. A test should drive the player service under Robolectric on a recent SDK. It should check that a channel with that id exists, that the posted notification carries it, and that building the notification throws nothing.